When the delivery pick-order list starts loading a page, the pull-to-refresh spinner does not appear, so drivers see no sign that the list is being fetched. The view model already reports page loads on `onlineEvents` (true when a load starts, false when it ends). The spinner should follow those events. The existing behaviour, where going offline stops the refresh, must keep working.

Right now `collectPickOrderSecondary` collects `viewModel.onlineEvents` with `PickOrderStatusCollector(fragment, binding, 1)`. The same class in mode 0 handles `refreshEvents`. The load-start/load-end booleans probably never reach `swipeRefreshLayout.isRefreshing` through that path, so a page load shows nothing. I would rather not add more mode branches to `PickOrderStatusCollector`. The online events only need the binding, not the fragment.

So I'm adding a small `FlowCollector<Boolean>` that holds just the binding and a mode. In mode 1 it sets `isRefreshing` to the emitted value. I'll use it in `collectPickOrderSecondary` and update the comment in `collectPickOrderState`, so that comment says online events go to this collector and refresh events stay with `PickOrderStatusCollector` mode 0.

In the test, the setup that opens the list moves into an `openList()` helper. It clears the active network, initializes WorkManager if needed, builds `LandingActivity`, shows the pick-order screen and idles the looper. The existing offline test then reuses that helper.

The new test emits `true` on `onlineEvents` with `tryEmit`, the way `loadDeliveryOrders` does when a load starts. It then idles the main looper and asserts that the spinner is refreshing. `tryEmit` can drop a value when there is no buffer, so the emit probably relies on the collector already being subscribed once the screen is shown. The test is still worth pinning down because it proves the start event reaches the indicator.